Three problems in the playlist manager service. First, when the playlist loader fails without throwing, the status stays at LOADING. The "playlist not loaded" broadcast then gives listeners no real reason. Second, after a cancelled expansion, the service reports CANCELLED_EXPANDING but then keeps going into the rest of the expansion code. Third, on a successful expansion, AudioService is told about the old playlist, not the expanded one. Listeners and the audio service should get accurate status and the right playlist.

In loadPlaylist, the loader result is only acted on when it neither failed nor was cancelled. A loader that reports isFailed() without throwing falls through with the status still at LOADING. The not-loaded broadcast then sends EXTRA_STATUS as LOADING, which is misleading. I'll add a branch that sets ERROR_LOADING when loader.isFailed(). Cancellation keeps its current behaviour and leaves the status alone, because that case is reported another way. The comment at the broadcast site says a failed loader leaves the status at LOADING, so it needs updating to say ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, but it doesn't return. Returning right there is the least invasive fix. It stops the later code in that method from running after cancellation, which could override the status or broadcast again. Restructuring the else-if chain would be more disruptive. In the EXPANDED branch, AudioService.onPlaylistExpanded gets oldPlaylist. It should get newPlaylist, the playlist currentPlaylist is about to become, and the comment there changes to match. The sibling PlaylistManager variants need the same three fixes. Tests should check three things. A failed-but-not-throwing load should broadcast ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and keep the status at CANCELLED_EXPANDING. onPlaylistExpanded should receive the expanded playlist.